Several listener and callback classes for the contact screen assign a value such as ContactActivity.DEFAULT_STATE to a local variable in each switch branch and then never read it. This clutters the code and hides what each branch actually does. Remove these dead locals and leave behaviour unchanged.

In ContactTextWatcher, both branches of the switch on mode start by copying ContactActivity.DEFAULT_STATE into a local, state or defaultState, and then never use it. Case 0 only updates titleTextView with the character count against 1000. The default branch only clears the error on surnameEditText when the text matches Patterns.EMAIL_ADDRESS. The same pattern appears in the other contact listeners and dispatchers, and some use ReadInviteActivity.defaultFlags or BuyingActivity.NO_OFFSET instead. I am removing these locals everywhere rather than putting them to use, because nothing reads them and they only suggest a dependency that does not exist.

Reading a static field is probably free of side effects, though it could trigger class initialization of ContactActivity. That activity is most likely already loaded when these callbacks run, so I expect no change in behaviour, but it is worth confirming. Where an import existed only for these locals, as in EmptyDismissListener and ViewClickDispatcher, the import goes too. A test should check that the character counter text and the email-error clearing behave exactly as before.